Naming in the network utility is misleading. The static helpers for the netmask and the local IPv4 address take a ConnectivityManager parameter called mConnectivityManager, and the method that gathers IP, MAC and mask uses the same name for a local variable. The "m" prefix normally marks an instance field, so readers may think these static methods rely on object state. This is part of a wider cleanup of terse or misleading names. Use plain descriptive names and keep the behaviour exactly as it is.

Right now getNetmask and getLocalIpv4Address are static and take a ConnectivityManager named mConnectivityManager. getNetmask uses it to get the active network and its LinkProperties, then walks the link addresses. getLocalIpv4Address uses it to find the active interface name before going through NetworkInterface.getNetworkInterfaces(). The method that builds the IP, MAC and mask gets the manager with context.getSystemService(Context.CONNECTIVITY_SERVICE) into a local that is also called mConnectivityManager. None of these are fields, so the "m" prefix is simply wrong. That is the whole problem: a reader who sees the name has to check whether there is hidden instance state in a static utility.

I'll rename all three to connectivityManager. The other option is to hold the manager once in a field, which the prefix almost invites. That would change how the class works and would bring in lifecycle and context-retention questions for a static utility. The goal here is clarity, not a new structure. The same kind of cleanup is happening elsewhere, such as pic becoming picture in the upload call and r becoming recognizeRecord in the record call, so a local rename fits.

Because only parameter and local names change, the method signatures stay binary and source compatible for callers. Java does not expose parameter names at call sites, so no other code needs to change. I still want to make sure every use inside each method is renamed, including the nested getLinkProperties(getActiveNetwork()) call, so nothing fails to compile. This doesn't need a new test. Existing behaviour around a null active network and an empty link list stays the same, and a successful build plus any existing coverage of the IP, MAC and mask path is enough to confirm nothing moved.